When a flow-out return notice arrives as a whole JSON object with a uid but no datetime, its datetime comes from the expression's own text and not from a real time. Such notices should get the current time, so the datetime stays a usable timestamp.

In parseFlowOutReturnNotify, a notice parsed from raw JSON with a positive uid and an empty datetime is given DateTimeUtils.format(getExpressionString(expression)). The comment says that string is the parameter, then finalParameter, then the serialized form. When the notice is the whole serialized parameter, that string is probably the JSON object itself, so formatting it as a date does not give a timestamp. Another path below already falls back to the current time. I will make this branch do the same with DateUtil.now(). Trying to pull some other field out of the expression would just repeat the same guessing. A notice that does carry a datetime still goes through DateTimeUtils.format unchanged.

The test builds a SyncDefinitionItem whose notify expression has only a serializedParameter holding uid 77 and a company. It asserts that the uid is 77 and that the datetime matches yyyy-MM-dd HH:mm:ss. I check the pattern and not an exact value so the test does not depend on the clock.